The per-holder swipe flag in ChatItemDelegate uses an oddly named holder type, Xd.v_2, read through an unclear field `p`. The flag should use the standard Kotlin boolean reference type, so every place that reads it agrees on one clear, well-known type.

Today ChatItemDelegate creates one Xd.v_2 per holder. That one object backs both the getter and the setter wired up in the setup lambda, so each row keeps its own swipe state. The type's name and its field `p` say nothing about their purpose. Kotlin already has Ref.BooleanRef, a mutable boolean box whose value sits in `element`, and that is exactly what a closure-captured flag needs. I am switching to it and adding the kotlin.jvm.internal.Ref import. Adding a new wrapper class would just copy what the standard type already does.

The type change has to reach every place that reads the flag. DataStoreFileLambda's kind 1 currently casts its target to Xd.v_2 and returns `p`. It must cast to Ref.BooleanRef and return `element`, or it will throw ClassCastException at runtime. Other readers or writers of Xd.v_2 that belong to this flag probably exist too and still need a look. A test should swipe one row, check that its flag reads back through the getter, and check that a neighbouring row's flag stays unchanged.